The create-new-basket sheet still uses the old view model names: the `failureLiveData_2` failure stream and the `postCustomBasket` property. The view models now expose one failure stream and accessor-style getters. The sheet, and every other fragment that uses them, must follow so the project builds again and errors still reach the user.

In `observeLiveData` the sheet observes two streams. When the custom basket post succeeds, it hides progress, dismisses itself and shows the order success dialog, which calls `basketCallback`. On failure it hides progress and shows the failure message, falling back to `eq_something_went_wrong` when none can be read. The view model no longer offers `failureLiveData_2` or a plain `postCustomBasket` property. So I point the success observer at the getter and the failure observer at `failureLiveData`, and change nothing inside either lambda.

I could keep a `failureLiveData_2` alias in the view model instead. That would leave two names for the same stream, so I update the callers. The same rename reaches OtpFragment, ValuationCalculatorFragment, WithdrawTransactionsFragment, FnoChainFragment, EQPledgeFragment and FnoOrderFragment, and the remaining call sites still need a check. A test should emit a failure and confirm that progress hides and the message or fallback appears. It should also emit a basket and confirm that the sheet dismisses and the dialog shows.